The internal test-case tool, which provisions a test member and bike and then authorizes that member, does not build or run cleanly. Its state lambdas depend on an unclear collection helper and an ambiguous step type, and nothing tests the screen. The tool should compile against the real Apollo and immutable-collection APIs, and a screen-level test should confirm it provisions and authorizes end to end.

Today SetAuthorizeStateLambda fills the provision step's second argument with h_2.b, an unclear value that is probably an empty list. It imports UiState.Step, and it builds UiState with Step.Authorize. The view model beside it is moving to ApolloClient and the kotlinx immutable collections, so I am switching this lambda to persistentListOf() for the empty error list. I am also importing UiState.AutoStartStep under the alias Step, so that the Step.Authorize call site stays unchanged. SetDoneStateLambda gets the same swap, so both steps agree on the list type. The forced cast and !! on a non-TestCase response stay as they are. The existing comment already says they throw NullPointerException.

I still need to check that AutoStartStep really has an Authorize entry, and that the copy signature on the step type expects an ImmutableList in that position. A Robolectric test against the stub server should run provisioning and authorization. It should check that both steps reach DONE and that the stored member's phone matches. It should also check that the phone and the access token appear on screen.